StoreFavoritePlayersResolver keeps a cardPosition from an earlier link. When a later favorite-players link arrives without a cardPosition query parameter, it silently reuses the old position instead of meaning "no position". Each link should be resolved on its own, so stale state doesn't carry over between navigations.

The resolver keeps cardPosition as an instance field, starting at -1, which means "no position given". In resolve, profileKey is set to "favorite_players", and cardPosition is assigned only when the cardPosition query parameter is non-empty. Nothing ever sets it back to -1, so one resolver instance that handles a link with a position and then a link without one keeps the first value. The field comment even states that it is never reset. The fix is to set cardPosition to -1 at the start of each resolve, right before the query check, the same way profileKey is already assigned on every call. I'm not switching to a local variable, because other code probably reads the field after resolve. I'll update the comment to say the value is reset on every resolve.

A non-numeric value still makes parseInt throw NumberFormatException, and that exception still leaves resolve. With the reset in place, the field is -1 when that happens, not the earlier value. A test should resolve a URL with cardPosition=3 and then one with no cardPosition on the same instance, and check that cardPosition ends up -1. It should also check that an empty cardPosition value gives -1.